In the subscribed list, scrolling shows wrong data on recycled rows. A row whose item has no thumbnail can later show another item's cover, because a late image load still lands on the reused view. A row whose item has no first course entry keeps the description and "更新" update time of whatever item used that row before. Each row should show only its own item's data.

The bind method in SubscribedAdapter handles the thumbnail like this. If `thumb` is non-empty it starts a Picasso load into `item_thumb`. Otherwise it only sets the placeholder resource. When the holder is reused, a Picasso request started for the earlier item may still be running. It can finish after the placeholder is set and overwrite it. Canceling the pending request on that ImageView before setting the placeholder stops that. The non-empty branch can stay as is, because a new `into()` on the same target probably replaces the earlier request anyway.

For the text fields, `item_des` and `item_updatetime` are set only when `courseList` and its first entry are non-empty. There is no else branch, so recycled holders keep old text. The simplest fix is to clear both fields to an empty string in an else branch. Hiding the views would be another option, but it would mean restoring visibility in the true branch. The nested duplicate emptiness check is redundant, and I'm leaving it alone. I'll update the comment to say the fields are cleared. A test should bind an item that has a thumbnail and a course entry, then rebind the same holder with one that has neither. It should check that the text views are empty and the placeholder stays.